The date helper class has accumulated small pieces of dead and redundant code. One method creates a current-date object it never uses. Several getters copy a computed value into a local variable only to return it on the next line. This happens in the day-of-month lookup, the maximum and minimum day calculations and the two formatted date-time strings. Linters flag these spots, and they make the class harder to read. The class should read cleanly, with no unused locals and direct returns, and every method should return exactly what it returns today.

The day-difference method parses both input strings with the date format, then creates a `currentDate` from `new Date()` that nothing reads. The difference comes only from `oldDate2.getTime() - oldDate.getTime()`. Dropping that allocation changes nothing. `getDay`, `maxDay`, `minDay` and the two date-time string methods each store the result of `calendar.get`, `cal.getActualMaximum`, `cal.getActualMinimum` or `sf.format` in a local and return it right away. Returning the expression directly removes the noise. The order of evaluation does not change, so behaviour stays the same.

I am deliberately not restructuring anything else in these methods. The Calendar setup in `maxDay` and `minDay` stays untouched. So do the time zone set on the formatter, which the code comments say uses Vietnam time whatever the device default is, and the `setHours(getHours() + 24)` roll-forward. I could also move this class to a newer date API, but that would change behaviour around time zones and rollover, and it is a different task. This pass stays a pure readability cleanup.

The same kind of lint cleanup is worth doing in the other files touched alongside this one. That means the single-use locals in the MP3 success callback and the unused local in the drawer's `onTouch`, the duplicated `setVisibility(View.GONE)` calls, the fully qualified `URL` where the short name works, and the `row<=0?true:false` ternaries in the collocations favourite toggle. None of these should alter results. A test for this class should pin down the current outputs. The day difference for a fixed pair of date strings, `maxDay` and `minDay` for a few month and year pairs, and the format pattern of both date-time strings should all come out the same before and after.